Call sites of the design-system components pass arguments under parameter names that no longer match the components' signatures, so these screens do not compile. PrivateBusesCard is one of them, along with other callers across the codebase. They need to use the current names so the module builds again.

PrivateBusesCard hands its card tag to RBaseCardStructure as tag, and passes the label to the tonal button as text. The components seem to have settled on different names. RBaseCardStructure probably takes id now, and the buttons (RTonalButton, RButton, RTextButton) take buttonText. Other components follow the same pattern: RImageView takes imageModel, RText takes style, and RTitle takes dataProperties and properties. Because these arguments are named at the call site, the old names fail to resolve. The fix is to rename the arguments, not to add deprecated aliases to the components. The components already decided on these names, and aliases would leave two spellings in use.

The values passed stay the same, so rendering and click behaviour should not change. The "PrivateBusesCard" string is still passed, only under the new parameter name. I still need to check whether anything keys on it, such as test selectors. Many other callers need the same edits. A successful compile of the module is the main check, with existing UI or screenshot tests confirming the card and its ExploreBusesCTA action still work.